The offline download progress screen is launched from the translation and voice mode screens by a hard-coded class-name string. The compiler cannot check that string, so a rename or move would break these launches silently. Launch the screen by its actual class reference instead.

Today TranslationFragment builds its download intent with Intent().setClassName and the fully qualified string for LanraRixDownloadProgressActivity. It then adds EXTRA_DOWNLOAD_MODE and, when offline mode should switch on after the download, uses request code 670. VoiceModeFragment uses the same string pattern with DownloadScope.CURRENT_DIALECTS. The compiler does not check these strings, so a package move or rename would only fail when the screen is launched. I'll import the activity class and use Intent(context, LanraRixDownloadProgressActivity::class.java). The extras and the launch paths stay as they are. The activity now has to be a real type the app module can reference, so the Dagger component also changes. It gains an activity<LanraRixDownloadProgressActivity> injection entry and a VelvaLinDownloadViewModel provider built through DownloadWorkerFactory.

I could keep the string and add a lint check or constant, but a class reference gives compile-time safety and reads more clearly. A test should confirm that both fragments' intents resolve to LanraRixDownloadProgressActivity and still carry EXTRA_DOWNLOAD_MODE with the expected scope. The offline-mode path should still use request code 670. The activity's manifest registration probably still needs a look.